The profile button adapter sets the inverse-switch container's visibility with bare numbers, 0 and 8. A reader has to remember which number means visible and which means gone. It should use the named Android visibility constants, as the other adapters and handlers now do.

In the bind method, when keyIndex is above 10, constraintLayout is made visible and the three inverse switches get their checked state from profileItem. Otherwise the layout is hidden. Both branches already set visibility, so a reused holder never carries over an earlier visibility. The trouble is only readability. The literals 0 and 8 are correct, but they are opaque, and the comment above the branch has to explain what they mean.

I'll replace them with View.VISIBLE and View.GONE. These constants equal the same values, so behaviour does not change. This matches the same cleanup in the other adapters and handlers. I still need to check that android.view.View is imported in this file, as some of the other files needed the import added. The comment's "(0 visible, 8 gone)" note can stay or be trimmed. No new test is needed, but an existing bind test for keys above and at or below 10 should still pass.